The CMS view model still publishes its LiveData values through the cryptic single-letter method m, where the rest of the codebase now uses the standard MutableLiveData API. Page title, category title and filtered categories should be published the standard way. The behaviour must not change, in particular the background-safe delivery. This matters for readability and for consistency with the other view models moving to androidx names. It also keeps the class compiling once the old short names disappear.

In CmsViewModel, resolveCategoryTitle pushes one of the cms_category_title entries into getCategoryTitle() via m, chosen by the tag "ServiceRequest", "Complaint" or "Suggestion". It then returns the matching raise_* string. showFormData sends that string to getPageTitle() via m before it filters the categories and sends them to getCategories(). Across the related view models, m maps to postValue and p maps to setValue: BillerCategoriesViewModel and FormViewModel both make exactly that swap, and the observer call i becomes observe. So every m here becomes postValue. I keep the posting semantics rather than switching to setValue, because showFormData is a callback that probably arrives off the main thread, and setValue would throw there. Order also stays the same: the page title is posted before the filtered list, as the comment says.

One subtlety is that resolveCategoryTitle posts the category title inside the call that computes the page title. Both posts happen back to back. Observers could see coalescing if the same LiveData is posted twice quickly, but each holder here gets one post per call. The default tag posts no category title and returns an empty page title, and that stays as it is. The field and getter types and the import for these holders probably still use the odd s_2 name and need a look, as do the activity's observers. A test should run showFormData with inactive and active request types. It should check that the posted categories follow the topic filter: [1,2] passes both, [1] passes only when inactive. It should also check that the titles match the tag.